The BannerAd2 loader no longer fits the shared base loader it extends. The base loader class has changed: the load descriptor and the container are now plain properties, and the bidding notification callbacks may pass a null bid record. Because of this, BannerAd2 fails to compile or no longer overrides the notification hooks. It needs to match the current base contract. A missing bid record must never crash the loss or win report, and the banner's load, show and reporting behaviour should stay the same.

Right now BannerAd2 reaches its state through accessor calls. `show` gets the container with `getContainer()`, and `load` stores and reads the descriptor with `setLoadAd(loadAd)` and `getLoadAd()`. Its `sendWinNotification` and `sendLossNotification` take non-null `BinddingData`. The base loader now declares those notification parameters as nullable. The other loaders I'm updating, such as `DomobSplashLoader` and the Evvitra `BannerAdLoader`, move to `BinddingData?` as well and assign `this.loadAd = loadAd` directly. With non-null parameters, BannerAd2's methods no longer override the base signatures, so the class breaks.

I'll keep the body as it is and change only the access. `show` reads the `container` property, bails out when it is null, clears it, and adds `bannerLayout`. `load` assigns `loadAd` to the property and logs with the local `loadAd` parameter, which is the same object. The notification overrides take nullable arguments. In the loss mapping I'll use a safe call on `loseAd`, so a null record falls into the existing unknown-source branch, the "other" case, and doesn't throw. The win path passes `winAd` straight to `getBiddingPrice`. That is probably fine, since other loaders also pass possibly-null data to it, but I still need to check how it handles null.

Tests should cover three things. A null `loseAd` should report as "other". A null `winAd` should not crash. KS and SigMob should still both map to "ks". A non-Activity context still throws `ClassCastException` in `load`, and I'm leaving that alone. The listener wiring with `JalnotraBannerListener` and the refresh/close-button settings also stay unchanged.